The media-picker result callbacks in the icon customization adapter, the widget helper, the QR-code wallpaper detail screen and the MediaPicker helper use the project's own `OnResultCallback` type. The picker library's `forResult` expects its own listener type. Every result callback should use the library's listener type, so that picking images and videos compiles and delivers results consistently across the app.

Today CustomizeQuickIconAdapter passes an anonymous `OnResultCallback<LocalMedia>` from `unnamed` to `MediaPicker.pickMediaWithCallback`. MediaPicker and the other picker call sites hand objects of that same type to `forResult`. The library names its callback type `OnResultCallbackListener` in `com.luck.picture.lib.interfaces`, so the local interface is probably a mismatched duplicate of it. I'll switch to the library interface everywhere rather than add an adapter between the two types, because the `onResult(ArrayList<LocalMedia>?)` bodies already fit it.

Changing the parameter type of `pickMediaWithCallback` means every caller has to move together. Here that means swapping the import and the anonymous object's type. The callback body, which loads a scaled bitmap into `themeAppIcon`, stays the same. Other overrides in these anonymous objects, such as a cancel handler, still need a check against the library interface's signatures. I also need to search the project for any remaining uses of `unnamed.OnResultCallback`. A test should pick a single video in the adapter and check that `onResult` fires and the icon on the chosen item updates.